Feed view holders such as FeedAlertViewHolder inflate their view binding through an oddly named helper in a navigation package that has nothing to do with views. This is confusing to read and to maintain. Every holder should use one clearly named, app-owned binding inflation helper.

Today the FeedAlertViewHolder constructor passes to super the result of androidx.navigation.s_2.d0. It calls that with the LayoutInflater from EnumLabels.createInflater, the parent ViewGroup, and the Kotlin class of LevelupItemCardContentFeedAlertBinding. The name d0 says nothing, and it sits under a navigation package even though all it does is produce a view binding. The same call is repeated across many holders: input field, button group, table row and header, and past-order rows. So I want one readable entry point, AppUtils.inflateBinding in app.ui.base2. Each holder calls it with the same three arguments and the behaviour stays as it is.

I am keeping the argument shape, inflater plus parent plus KClass, rather than moving to per-binding static inflate calls. That keeps the change mechanical and low-risk across every holder. Where a file imports s_2 directly, that import has to go; here the name was fully qualified, so I only add the AppUtils import. The new helper probably needs to match d0 exactly, including whether it attaches to the parent. That still needs a look. A test should check that each holder's binding inflates with the correct type and its root is not attached to the parent.